A few file helpers are fragile. Deleting a directory whose contents cannot be listed crashes with a NullPointerException, and so does clearing the SD cache directory when it cannot be listed. Reading or saving a serialized object leaves the underlying file stream open if serialization fails. These helpers should quietly skip unlistable directories and always release their file handles, so callers do not crash or leak descriptors.

`deleteFile` calls `file.listFiles()` and loops over the result without checking it. `listFiles()` returns null when the path is not a directory or when it cannot be read, so the loop's use of `files.length` throws. `deleteDir` has the same problem: it checks that SDPATH exists and is a directory, but it still iterates `dir.listFiles()` directly, and that call can return null on an I/O error. I'll add a null guard in both places and return early. In `deleteDir` I'm adding `dir.listFiles() == null` to the existing early-return condition. That lists the directory twice; storing the array once would be cleaner, but the smaller edit is enough here. In `deleteFile`, returning early on null skips whatever the method does after the loop, probably deleting the file itself, so a plain file passed in may no longer be removed. That needs a look.

For the object read and save methods, the FileInputStream and FileOutputStream are only closed on the success path, or never closed in the read case. If the ObjectInputStream constructor or `readObject` throws, or if `writeObject` throws, the descriptor leaks. Wrapping the object-stream work in try/finally that closes the raw stream fixes this. Closing the stream twice in the save path is harmless. Tests should cover: deleting an unreadable directory returns without throwing; `deleteDir` works when SDPATH cannot be listed; and a corrupt object file still leaves no stream open.